Across the app's activities, toasts pass a bare `0` as the duration, and some `getSharedPreferences` calls pass a bare `0` as the mode. A reader has to know what 0 means, and lint may flag these calls. Use the named Android constants everywhere, with no change in behaviour.

In FunctionActivity's handler, two `Toast.makeText` calls pass the literal `0` as the duration. One is the server-busy message in case 2. The other is the `map.get("-1")` error text in case 3. `Toast.LENGTH_SHORT` is the named constant for that same short duration, so swapping it in keeps runtime behaviour identical and makes the intent clear. I'm not adding a shared toast helper in MyUtils. That would touch more call sites' structure than this cleanup needs.

The same pattern shows up in WalletActivity, MainActivity, FindPwdTelActivity and UserSetActivity, so those toasts get the same swap. The `getSharedPreferences("localusers", 0)` calls in UserSetActivity, SetUserInfomationActivity and ShareGiftActivity become `MODE_PRIVATE`. There is no functional edge case, because the constants equal the old literals. What a test or review should confirm is that message text and control flow are unchanged, and that the project still builds. A grep for remaining literal-`0` durations elsewhere is probably worthwhile.